LabelGroupBinding's inflate path calls an unclear helper, androidx.databinding.f_2.d(), and points at label_group_layout. It should use the standard data binding default-component lookup and inflate item_waiting_for_payment, the layout this binding class serves. Otherwise the cast to LabelGroupBinding can fail at runtime.

Today the three-argument inflate calls androidx.databinding.f_2.d(). It is unclear what that is, and it probably does not resolve to any real data binding API. It then delegates to inflateWithComponent with a null component. That method passes R.layout.label_group_layout to ViewDataBinding.inflateInternal and casts the result to LabelGroupBinding. As the comment there says, the cast throws if the layout does not resolve to this binding. The layout that maps to this class is item_waiting_for_payment, so I change the resource id. I replace the unclear call with DataBindingUtil.getDefaultComponent(). I keep its result unused, as before, and keep the null delegation.

The same two fixes are needed in the sibling bindings, each with its own correct layout. Most of them also still call the unclear q instead of inflateInternal. The method names and signatures of LabelGroupBinding stay the same, so callers need no change. A test should inflate LabelGroupBinding through both entry points, with and without a parent and with attach true and false, and check that it returns a LabelGroupBinding without a ClassCastException.